The storage-permission check that runs before saving a framed magazine-title image spells out the fully qualified Android manifest class. It is noisy and inconsistent with ordinary import-based style. It should read cleanly with short names while behaving exactly as before.

Today `checkPermissions` passes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `android.Manifest.permission.READ_EXTERNAL_STORAGE` to `ActivityCompat.checkSelfPermission`. Saving proceeds only when both are `PERMISSION_GRANTED`, and after that only if `isImageSelected` holds. Nothing about that logic is wrong. The only aim is to refer to the class by its short name `Manifest` so the condition is easier to read. The grant checks, their order and the `&&` stay untouched, and so do the image-selected gate and the sticker locking after it.

The real risk is name resolution. A bare `Manifest` has to bind to `android.Manifest`. It must not bind to an app-generated `Manifest` class, which exists when the project declares custom permissions and would fail to compile or pick the wrong class. So I still need to confirm the file's imports include `android.Manifest`, and add it if not. No new tests are needed beyond a build and a quick check that saving still asks for storage permission when it is denied.